On the detection screen, the handler wired to the definition toggle flips the "select all" state instead of showing or hiding the word's definition, so the button does nothing useful. It should toggle the definition, and it should implement the same click-handler interface the other actions are moving to.

Today DetectionSelectAllToggle implements handler.ClickHandler, and its onClick() sets detectionViewModel.selectAll to the negation of its current value. A null value counts as false. The detection binding creates this class for viewModel::toggleDefinition, so the click reaches the wrong LiveData. The fix is to toggle detectionViewModel.definitionVisible using the same null-as-false rule. The first click then shows the definition, and each later click flips it. I am keeping the class name even though it is unclear, because the binding instantiates it by that name and renaming it would add churn for no behavioural gain.

The other actions are moving to callback.ClickHandler with a handleClick() method, so this class switches its import and override to match. The binding now assigns the view model through a detectionViewModel field rather than value. I still need to check that this field exists on this class. A test should pin down three things: starting from null, one click makes definitionVisible true; a second click makes it false; and selectAll is never touched.